The font settings test checks that the chosen size is saved, but not that the chat screen uses it. It should also check that the day divider in a conversation ("today", in upper case) shows two points smaller than the chosen size. That requires finding the text view that shows a given string anywhere within a screen's view tree.

The test helper class Steps can already locate a view by its type with find(View, Class), and it has shown() for waiting until a piece of text appears. Nothing, though, hands back the TextView that carries a given string, and the font check needs that view itself to read its size. I want a small static helper, withText, that walks the view tree depth first. A view that is a TextView and whose text matches exactly, compared with contentEquals so spans and other CharSequences work, is returned. Otherwise, when the view is a ViewGroup, each child is searched in turn. When nothing matches, the helper returns null instead of throwing, so callers can call shown() first and decide for themselves what a miss means.

The matching is exact, not a substring match. This matters because the divider text is the upper-cased "today" string. Because the search is depth first, the first match found in child order is the one returned. The new assertion in FontSettingsTest fixes the expected size at 15sp after setting the font to 17.